The class that handles the electricity recharge server response is called `ClickOwner2`, and its dismiss helper is `ClickOwner2DismissListener`. Neither name says what it does, so the recharge flow is hard to read and maintain. Both should get names that describe their role, with no change in behaviour.

In `ElectricityRechargeActivity`, the recharge request builds an `ElectricityRechargeRequest` and passes it a `ClickOwner2` as its `Response.Listener`. That class parses the JSON status and drives the dialogs. The name hides this: it reads like a click handler, not a network response listener. Its companion `ClickOwner2DismissListener` only closes a dialog and ignores the owner it is given. I want to rename the first to `ElectricityRechargeResponseListener` and the second to `ElectricityDismissListener`. I will keep the constructor signatures, fields and logic as they are. This is a pure rename, not a restructure into anonymous classes, because several separate classes refer to the type by name.

Every reference has to follow the rename. That covers the parent field and constructor of `ElectricityConfirmClickListener`, the constructor parameters of `RechargeReportListToken` and `RechargeReportListTokenThird`, and the listener wiring inside the response handler. Any remaining uses elsewhere in the project still need a look. A test should confirm that the project compiles. It should also check that a recharge response still produces the same dialogs, and that the second extra button still closes its dialog.